The core helper objects that the order screens lean on (configuration, database access, string formatting and general utilities) still have all-caps abbreviated names such as CFG, DB, STR and UTL. They read like constants and clash with the project's usual Kotlin naming. The order-detail edit fragment is one of many call sites. I'd like these helpers renamed to ordinary CamelCase names and every caller updated to match, with no change in behaviour, so that new code reads consistently and people stop mistaking these objects for constants.

The order-detail edit fragment imports CFG from the app package, and DB, STR and UTL from the core package. It uses them in several places. It formats the toolbar title and the stock quantity with STR.fmtDoubleUI. It parses typed quantities and the action price with STR.getDoubleNotNull and STR.getDouble. It formats prices, the reset delivered value and the total with UTL.formatMoneyUI. It checks the maximum-discount result with DB.isDBFNull. It decides whether the batch picker appears in the layout definition with CFG.getBoolean("app_use_batches"). Nothing in this file is broken. The issue is the names: all-caps identifiers look like compile-time constants, not objects with behaviour.

The helper objects themselves are being renamed: CFG becomes Cfg, DB becomes Db, STR becomes Str, UTL becomes Utils, and, in other files, MA becomes MAgentApp and APP becomes Config. Every call site then has to follow. In this fragment that means the four imports and each qualified call. The method names stay as they are (fmtDoubleUI, formatMoneyUI, getDouble, getDoubleNotNull, isDBFNull, getBoolean), so each line keeps its meaning. I considered keeping the old names as typealiases or deprecated forwarding objects to make the switch gradual. A clean rename across all callers is simpler, though, and avoids two names for one thing. The sibling order fragments are being updated in the same sweep anyway.

A few spots need care. The layout definition is one long string that contains SQL with \$DATEFMT$, column names and the config key "app_use_batches". Only the Kotlin receiver before getBoolean changes. Nothing inside the string literals is touched, because those are keys and SQL that the runtime parses. The same goes for Czech UI texts and toast messages. The renamed objects should be the same objects under new names, so a setting read through Cfg.getBoolean should return what CFG.getBoolean did, but I'll confirm that while the helpers themselves change. In two sibling files the old APP becomes Config and CFG becomes Cfg, and both are imported side by side. That pair is easy to confuse, so I'll check each of those call sites rather than trust a blind find-and-replace. Not every all-caps name is in scope: one sibling file imports LOG, and that import is left as it is there.

Outside this file, the other order fragments (the Java-flavoured detail editor, FragmentOrderEditJava, FragmentOrderEditUsovsko) get the same import and call-site updates. Comments that mention the old names, such as "restored from CFG", should follow so they don't point at something that no longer exists. If any Java sources reference these objects, they may reach them through a generated holder or static accessors, and those references need updating too. I still need to check whether such callers exist.

Because this is a mechanical rename, a wrong edit mostly shows up as a compile failure, and a build of the module is the main check. To catch strays a compiler wouldn't flag, I'll search for the old identifiers as whole words across the sources, comments included, and make sure only intentional leftovers like LOG remain.

For tests, I'd pin down behaviour that this fragment reaches through the helpers, so the rename can't quietly swap one helper for another. The toolbar title should format the ordered quantity the same way. Entering a quantity that exceeds stock for a restricted document type should still show the toast and reset the cell to the delivered amount. The total should still equal base plus VAT, formatted as money. With app_use_batches enabled, the layout should still include the batch picker.